The device-ID lookup in doGetMessage stores its TelephonyManager in a cryptic local named `tmer`. Sibling code also uses unclear Hungarian-style names. Readers should be able to tell what each local holds at a glance. Behaviour must stay exactly the same.

Right now the method starts with the ANDROID_ID from Settings.Secure. It then fetches the TelephonyManager and overwrites the result with getDeviceId() when the manager and the ID are both non-null. Everything is wrapped in a catch of Throwable. The only problem is readability: `tmer` says nothing. This is part of a wider naming cleanup that also touches the reflection helpers in FullScreenActivity, where `mActivityInfo` for a Field and `mFuncIsTranslucentOrFloating` are being tidied.

I'm renaming the local to `telephonyManager`, which matches the type. I'm leaving the fallback order, the null checks, the double getDeviceId() call and the catch alone, so this stays a pure rename with no change in behaviour. Caching the ID in a local would read better, but it changes how often the method runs and belongs in a separate change. The variable is method-local, so nothing else needs updating. No new test is needed, since behaviour is unchanged; a clean compile is the real check.